Several activities in the app cast the result of findViewById to the view's own type. This happens for the document translation screen, the accompaniment screen, the online course screen, the medical insurance screen and others. These casts are redundant: the IDE flags them as warnings, and they add noise to code that is already long and repetitive. The maintainer wants the view lookups cleaned up so the warnings go away and the setup code is easier to read. Every screen must behave exactly as it does now.

In onCreate, the docs_translator activity looks up its toolbar, seven EditText fields, the country name TextView, the checkbox, the "done" TextView and two buttons. Every lookup is written with an explicit cast, such as (EditText) findViewById(R.id.user_name). The project probably compiles against a recent SDK and AppCompat, where findViewById is generic and infers its return type from the variable it is assigned to. That makes each cast redundant, and lint reports it as such. The other activities, accompaniment, online_coures_view and medical_insuronce, follow the same pattern, so the cleanup has to cover all of them to clear the warnings across the project.

I will drop the casts and keep the typed local declarations. The declared type then drives inference. The resulting type is still Toolbar, EditText, CheckBox and so on, so nothing that uses these variables later needs to change. I considered the other form the code hints at, which keeps the casts and switches the declarations to View. I rejected it because the later code calls type-specific methods on these variables, and it would move the type information to the wrong place.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts the same cast at the call site when it assigns the generic result to the typed variable. A missing id still returns null, exactly as before. I am keeping the final modifiers, because the variables are probably captured in click listeners. No tests change. A clean build, plus opening each screen and submitting a form, is enough to show the lookups still resolve to the right widgets.